The order confirmation screen has several problems. It crashes when the shopping-cart response is empty or cannot be parsed. The delivery-date picker only allows dates up to a fixed year-end that is now in the past, so users cannot choose a valid date. The picker's divider also shows the wrong color. Submitting an order before the cart items have loaded can send a broken request. All of these need fixing so checkout works reliably.

When the cart loads, the code in onSuccessData parses the response with JsonUtils.fromJson3 into ShoppingCartList and then reads items.items.size() with no checks. If parsing returns null, or the list field is missing, this throws. I'll guard both the object and its list before checking size. An empty or bad response then takes the same path as a zero-size cart, without buildItemsJson or the thumbnail handling. The else branch probably still needs a look to make sure it behaves sensibly in that case.

The date picker builds calendar1 with a hard-coded calendar1.set(2020,11,31), so the upper bound of setRangDate is December 31, 2020. Any later "today" gives a start date after the end date. I'll keep the month at 11 and the day at 31, as the existing comment describes, and take the year from calendar1.get(Calendar.YEAR). Near year-end this leaves only a few selectable days. That is the range the comment asks for, so I won't widen it here. Separately, setDividerColor receives R.color.view_color4, which is a resource id and not a color value. I'll resolve it through getResources().getColor first. That method is deprecated on newer APIs, but it matches how it is probably used elsewhere.

On submit, itemsJson is only filled by buildItemsJson. If the cart call failed or hasn't returned yet, it is null. I'll return early before reading the remark or calling showLoadingDialog, so no loading dialog is left hanging. Tests should cover a null or empty cart response without a crash, a picker range that ends December 31 of the current year, and submit doing nothing while itemsJson is null.